The sync worker service test breaks when it runs in the same test run as a test that starts the app. Its setup then fails, or it checks the periodic work interval against a fixed test period that the container never bound. The suite should pass whatever order the tests run in. The test should still check that the channel read-messages work repeats at the configured sync period.

Right now SystemGlobalDI.setUp adds the system module and a proxy-backed IPreferenceQueryService to DI.global. The proxy answers getSyncPeriodInSeconds with SYNC_PERIOD_IN_SECONDS. The test then asserts that the read-messages work's repeatIntervalMillis equals that constant times 1000. The constant is only correct if our configuration got into the container. If an earlier Robolectric test started the application, the global container is probably already built and holds the app's own bindings. Adding to it then likely throws IllegalStateException, which setUp now catches, and whatever IPreferenceQueryService the app bound answers the period instead. So the constant no longer matches the period the workers were scheduled with.

I could reset DI.global between tests, but the container is global and the app builds it as it starts. Tearing it down risks breaking other tests. It is simpler to have the test ask the container for the same IPreferenceQueryService the scheduler reads. Then it compares against syncPeriodInSeconds times 1000 from that instance, whichever binding won. The test still pins down three things: one unique work per tag, the right worker class in each tag set, and a repeat interval equal to the container's period in milliseconds.